The rewarded-ad managers and their callers use names that hide what values mean. In the ironSource rewarded manager, the flag that makes show return early is called isLoad, yet it has nothing to do with loading: it is set when show is called and cleared when the ad opens or fails to show. The string passed to show is called id but is used as a placement, and the availability callback's flag is just b. These names make the guard and the ad flow easy to misread. They should say what they mean, and behavior must not change.

Today show in the ironSource rewarded manager checks isLoad and returns at once if it is true. Otherwise it sets isLoad, opens the "load ad..." dialog through DialogUtils, and calls IronSource.showRewardedVideo, with or without the string depending on isReady and whether the string is empty. onRewardedVideoAdOpened and onRewardedVideoAdShowFailed close the dialog and set isLoad back to false. So the flag means "a show request is in flight and its dialog is up", not "an ad is loaded". Anyone reading isLoad as load state would likely get the guard backwards. The field comment already describes the right meaning, so the name is the only thing wrong.

I'm renaming the field to isShowPending so it matches that comment. I'm renaming show's parameter from id to placement, because it is only ever passed to showRewardedVideo as a placement name. The availability callback's boolean becomes available, and the log text changes with it. I thought about also making the not-ready branch do the empty-string check the way the ready branch does. That would change behavior, though, so it stays out of this rename. Both branches keep calling exactly what they call now.

Renaming an interface parameter does not break Java callers, but I want the sibling implementations to read the same way, so the AppLovin rewarded manager's show gets placement too. The same cleanup is happening in nearby code. QxCommonModule.getAdStatus has opaque argument names (adType, conditionType, firstValue…) that I'm renaming to surplusAdTimes, adTimesType, level, adPosition and adPercent. The request keys ad_times, condition, value1, value2 and value3 stay as they are. I'm also fixing the misspelled ZONE_ID_INITITIAL_TEST constant in ApplovinActivity and giving the onUserEarnedReward parameters clearer names. Any other references to the old identifiers still need a search.

Nothing observable should change, so a test should pin down the guard. Calling show twice before any callback must show the dialog and call IronSource only once. After onRewardedVideoAdOpened or onRewardedVideoAdShowFailed, show must go through again. With an empty placement while the ad is ready, show should use the no-argument showRewardedVideo.